The color-preset logic in Fragment_Abfrage compares and sets colors through raw integer resource IDs such as 2131099979 instead of named color resources. Nobody can tell which preset a branch means, and the numbers break silently as soon as resource IDs are regenerated. Nearby comments are also wrong or garbled: one says the context must be a "HostActivity" when the cast is to AppCompatActivity, and one refers to a lifecycle step only as "O". The presets should be identified by readable color names and behave as they do now, and the comments should describe the real code.

The method that applies a card color compares the incoming color against four presets. For each match it sets the ConstraintLayout background to the preset and the EditText's layout background to a paired lighter color. Every color is addressed by a hard-coded number: 2131099979 with 2131099981, 2131099688 with 2131099690, 2131099924 with 2131099922, and 2131099807 with 2131099976. These values only hold for one particular build of R. Any added or reordered resource can shift them, and the code keeps compiling while it compares against the wrong color or fails when the resource is looked up. The fix is to reference R.color constants so the compiler checks them. I map them to card_yellow/card_yellow_light, card_blue/card_blue_light, card_green/card_green_light, and card_red paired with white. The red preset's text-field color is 2131099976, which ItemClickListener also uses for the unselected row background, so it becomes R.color.white in both places.

I am not adding a lookup table or a switch. The four independent if-blocks stay as they are, so behavior doesn't change: a color that matches no preset leaves both views untouched, and the method keeps calling both the local `resources` and getResources(). Restructuring would be a separate, riskier change. What matters is that each named constant resolves to the same color value the number did. I still need to check the colors.xml entries for each name, because a mismatch there would quietly change every saved card's appearance.

The comments get corrected as well. In onAttach, `owner` is cast to AppCompatActivity, so the comment should name that type rather than HostActivity. The comment about reopening the database should name onPause, which closes it. Fragment_Fach_Karteikarte carries the same numeric preset block and the same comment problems, so it gets the same treatment. Several other classes also hold raw IDs and need the same work: ItemClickListener, ColorAdapter, and Fragment_Fach_Lektionen, where the bare 1 passed as the LinearLayoutManager orientation becomes RecyclerView.VERTICAL. ItemClickListener and ColorAdapter will need an import of the project's R class.

For tests, an instrumented test should pass each of the four preset colors into the method. It should assert the resulting backgrounds of the ConstraintLayout and of editText_contentLayout, and confirm that a non-preset color leaves both views untouched. A resource-level check that each old number and its new name resolve to the same color would confirm there is no visual regression.